The page-size helpers in AppUtils, getPageSizeList and the null fallback in loadPageSize, build their rectangles from classes with unclear names whose meaning cannot be read from the code. The PDF page and export code is moving to the standard PDF library's page-size constants and rectangle type, so these helpers have to produce the same type. Otherwise the sizes users pick, from Original through B6 in both orientations, no longer work with the code that lays out and writes the PDF. Each choice should keep its current label, dimensions and orientation pairing.

Right now getPageSizeList fills an ArrayList of ModelPdfPageSize in pairs. Each pair is a portrait rectangle taken from a static field on w_2, followed by the same rectangle turned through z_2.k(). "Original" holds the A4 rectangle in both orientations, and the next "A4" pair reuses that same a4Size variable. Then come Letter, A3, A5, A6, Half Letter, Note, Legal, Tabloid, Postcard, B4, B5 and B6, for 28 entries. loadPageSize returns an "Original" / "Fit to image" entry built on the A4 field when fileFolder is null. It does the same when Gson gives back null for the stored JSON.

The names explain nothing. w_2.g, w_2.a and the rest are single letters, and w_2.k is a field while z_2.k() is a method, which is easy to mix up. The real problem is type agreement, though. PDFPage.getPageSizeWithRotation is moving to return a library Rectangle and to call rotate() instead of k(). PdfExportTask passes pageSize.getSize() to Document.setPageSize. So whatever ModelPdfPageSize holds has to be that Rectangle, and this file is where the values are made.

I'll declare each local as Rectangle, swap each field for its named PageSize constant, and call rotate() for the landscape partner. The constant each field stands for comes from the labels next to it: g is A4, a LETTER, f A3, h A5, i A6, m HALFLETTER, b NOTE, c LEGAL, d TABLOID, e POSTCARD, j B4, k B5 and l B6. I'll keep the inline assign-then-reuse pattern and the boolean flag on the portrait entries as they are, so the order of entries and which ones carry the flag stay the same. I could rewrite the list as a table, but keeping the shape makes it easier to check that nothing moved. The display strings also stay exactly as they are.

One assumption needs care. rotate() has to return a new Rectangle and leave the shared PageSize constant untouched, because A4 is passed to two entries and then rotated twice. The old k() calls relied on the same thing. If rotate() changed the receiver, the global constants would drift between calls.

Other code has to move along with this. ModelPdfPageSize probably declares its size field and constructor parameters with the old type, and those need to become Rectangle. Any other callers of getSize() still need a look. Persistence is the harder part. loadPageSize rebuilds ModelPdfPageSize from JSON with Gson, and page sizes saved before this change were written from the old rectangle class's fields. If Rectangle's field names or layout differ, older saved JSON may come back with zero or default dimensions instead of failing outright. I need to check what Gson actually does with such a value, and whether a stored value that deserializes oddly should fall back to the default.

A test should confirm that the list has 28 entries in the current order. The portrait entry of each pair should equal the matching PageSize constant in width and height, and its partner should have those two values swapped. The test should also check that calling getPageSizeList twice leaves PageSize.A4 and the others unchanged, and that loadPageSize(null) gives "Original", "Fit to image" and A4 dimensions. A Gson round trip of each entry should keep its width and height.